The base class behind all our local content-provider queries is called ApiRequest, but it never touches a network API. It only reads rows from a content URI on the device. The misleading name confuses readers of the presenters and query classes. Rename it to something that says it is a local query, and keep behaviour identical.

ApiRequest is an abstract generic class. Its own doc says it is a query on one content URI, with a projection, an optional selection and sort keys, and that it reads rows into items. Its subclasses are SurveyQuery, SurveyResponseQuery, GameQuery, TeamMovementQuery and others, and they all pass a content URI or a raw-SQL index URI to the constructor. SurveyListPresenter holds these queries as raw ApiRequest references when it calls setParams, query and queryAsync against bus.getDatabase(). The name suggests a remote call, and that misleads anyone reading getResponses or loadSurveys. I'm renaming the class to LocalQuery and leaving its API alone, so this stays a pure rename.

Every subclass, every import of app.data.ApiRequest, and every local variable typed ApiRequest has to move over. That means SurveyListPresenter, SurveyResponsePresenter, LocationListPresenter and probably other files too. I'll search the project for leftover references. Many subclasses live in a package named app.network, which is misleading too, but I'm leaving that for later. There is no new behaviour to test. A clean compile and the existing tests passing are enough.